The style record's field names don't match how the fields are used. The value called padTop is the horizontal padding, applied to both the left and right of text. The value called padBottom is the vertical padding. Other fields carry similarly wrong margin and extent names. Someone reading the list layout code would misjudge how cell width and row height are computed. The fields should be named for what they do, with the comments matching, and layout output unchanged.

In the list layout, a text cell's width is the widest substituted line plus twice the style's padTop. A wrapped cell that splits into two or more lines raises its row height to the line count times the font height plus twice padBottom. The owner's height is the total row height plus twice the owner style's padBottom. So padTop is really horizontal padding and padBottom is really vertical padding. The record is read in fixed byte order, so padTop and padBottom are just the first two of four consecutive bytes. The names are misleading, not the arithmetic.

I'm renaming the fields in the style record to padX and padY, rather than adding accessors or reshuffling which byte means what. Both fields keep their position in the 28-byte stream, so the read order and data format stay the same. The same pass renames the other misnamed fields: the margins become colours, the last two pad bytes become arc width and height, extent becomes listBackground, and the metric tables get ink-based names. Every reader of the old names has to switch. That includes this layout, ItemList2's width and height sizing, and Element's wrapping code. The compiler will flag any stragglers elsewhere, which still need a look. The comments that explain "twice the padding" get the new names too.

Arithmetic here is untouched: I only swap padTop for padX and padBottom for padY, so cell widths, wrapped row heights and the owner height should come out identical. A useful test lays out a list from a fixed style stream and checks these sizes against known values. It should cover single-line cells, a wrapped cell producing at least two lines, and a wrapped cell producing one line, which must not raise the row.